SsDetailFragment still uses the app's own RichTextView and an unclear Gson call named `a`, so it no longer lines up with the RichTextView that the shared game library provides. Move the fragment onto the library widget and use the standard Gson parsing call, so the article still shows numbered answer lines and the fragment builds like the other screens.

Right now the fragment reads the "articleBean" JSON from its arguments and turns it into an SsExerciseBean through a Gson method called `a`. I can't tell what that name means, and fromJson is the documented entry point. After that it fills the options, runs the article through Html.fromHtml, switches on numbering with enableNumbering, and passes the spanned text plus the lines from buildAnswerLines to setContent. All of that is written against the app-local RichTextView. The library version of the widget, com.welrinix.lib.game.widget.RichTextView, offers setDrawIndex(true) and setRichText(...) in place of those two calls. The order has to stay the same: numbering is set before the content.

The import also has to change in the view binding for this fragment and in the other screens that share the widget, and the Gson call has to change in UrlShareActivity. One fragment in this set moves the other way, back to the app's own widget package, so I still need to check the whole project compiles without ambiguity. A test should confirm that a known bean renders numbered answer lines in the library view.